When a doctor taps answer on an image consultation that another doctor has already taken, the app correctly says the question has been taken and shows the row as taken. But if the doctor then leaves the screen and comes back, the take request is sent to the server again, even though it already failed. Coming back should refresh the consultation lists as usual and never repeat a take the doctor did not ask for again. Repeated take calls confuse the server-side state and the doctor.

Today the failed take goes out once through INTER30061. The reply says FAIL, and the code reloads the list through INTER30060, so the answer button turns disabled and the question_been_taken toast shows. On pause, stop, restart, start and resume, the screen reloads its lists, which is right. Something also resends the take. Probably the requested take is kept as pending state, or the resume path replays the last action, and a failed take never clears it. I want the take request to belong only to the click. A FAIL reply, like success, should leave nothing behind for a later resume to pick up. I prefer that to adding a guard in the resume path, because a guard would hide the stale state instead of removing it.

Whatever now holds the pending take needs a look. It must be cleared on every outcome, including the taken-by-another case and probably a network error. The lifecycle reload itself must stay as it is.

The test should count both endpoints. The list call must run at least three times: the first load, the reload after the failure, and the reload on return. After a short wait, the take call must have run exactly once. The test name should say that the consultation is not asked for again. The tab walk-through test also checks that a notification intent with TAB_INDEX opens tab 0. That step goes, and whether that behaviour is covered elsewhere still needs a look.